In the lite app, ether held in the user's default wallet either does not show up correctly on the dashboard or cannot be sold through the Trade → Sell flow. A user who funds their default wallet with ETH should see the balance (for example "0.5 ETH" on the Ethereum row). They should then be able to pick Ethereum under Sell, get a Moonpay quote, go through the order preview and the provider page, and send the amount to the provider's deposit address. Today this path is broken for ether, and users cannot cash out ETH.

The existing lite trade tests cover flows such as exchanging bitcoin for ether from a funded user, but nothing exercises selling ether held in the default wallet. A user funded through fundedLiteUser("ETH", "0.5") should see "0.5 ETH" on the Ethereum row of rvCurrencies after a dashboard refresh. From there they go through Trade, Sell and Ethereum, and reach sellAmountFragment with the keyboard shown. After that come the Moonpay quote, sellOrderPreviewFragment, the fragmentSellWebViewLite page, and fragmentConfirmWaitingTransaction with btnSellSend. The fix for the ether handling lives in other files. Where exactly the ETH path diverges from BTC there, whether in balance lookup, currency listing or the send step, still needs a look. It is probably a default-wallet or ETH-specific lookup.

I want an end-to-end test rather than a unit check, because the failure can sit anywhere in that chain. Only the final on-chain effect proves the sale completed. The test should pin three things. First, the dashboard shows the funded amount. Second, every screen transition happens, with the required buttons enabled. Third, after btnSellSend the app returns to dashboardFragmentLite, and the deposit address gets exactly 0.1 ETH.

To find the deposit address, I take the payment id from the last path segment of the URL loaded in wvSell. I query the app's /api/payment/{id}/transaction and read the first "to" entry's address. Then I check that serverBalance for ETH at that address equals 0.1, comparing with compareTo so that differences in BigDecimal scale do not matter. Network-bound steps use waitTicking and waitUntil with a 30-second bound for the dashboard.